The wait-pay popup in the VIP order dialog (close button click, pay button click and the popup show) reports its page name through an `AnalyticsParams` helper. Other screens report through a different helper, so events from this dialog may not match the page names in the rest of the click and show data. All three events should take their page from the same page-source tracking that the other reporting sites are moving to, and fall back to an empty string when no page is known. This keeps funnel analysis of the unpaid-order popup consistent with the rest of the app.

Right now `NewVipOrderDialog.initView` calls `AnalyticsParams.currentPage()`, imported from `analytics.AnalyticsParams`, in six places. Each of the three events passes it as the page argument to `ActionLogger.reportClick` or `reportShow`, and calls it again for the "page" key inside the payload. Other call sites in the project are being moved off `AnalyticsParams`: the red packet rain activity, the search view models and the new-user red packet dialog. Some of them import it from `report.AnalyticsParams` and some call `current()` rather than `currentPage()`. This dialog uses a second import path, `analytics`, which shows how scattered the old helper has become. I want this dialog on the shared source, `PageSourceManager.getPageSourceOrDefault("")`, like the other sites.

I'll swap all six calls directly and keep the event names, action, element_type and order_id fields as they are. I considered reading the page once into a local at the top of `initView`, but the click handlers run later than the show event. A value captured while the view is built could name the wrong page by the time the user taps. Calling the manager inside each lambda reads the page at report time, the same way the search view models do. The empty-string default keeps the payload well-formed when no page source has been recorded. That is probably no worse than what the old helper returned, but I haven't confirmed that. Once no call remains, the `analytics.AnalyticsParams` import should go so the file no longer depends on the old helper.

Other files that still use `AnalyticsParams` are handled in the same sweep, and I still need to check whether the helper can be deleted afterwards. A test should pin down that each of the three events sends the same value for the reported page argument and the "page" key. It should also check that this value is whatever `PageSourceManager` currently holds, or "" when it holds nothing.